Once a group picture is chosen on the create-group form, tapping the picture or its edit icon does nothing, so the picture can no longer be replaced or removed. Those taps should offer the same photo choices as the empty placeholder, including deleting the current picture.

Today `onClick()` carries `@OnClick` only for `R.id.icon_placeholder` and `R.id.icon_iv`. It opens `PhotoSelectionDialog` and offers deletion when `picturePath` is non-empty. After a picture is set, `R.id.group_picture` and `R.id.edit_icon` are what the user sees and taps, and they have no click handling. I am adding both ids to the same annotation rather than writing a separate handler, so every entry point runs one code path. The view binder also has to attach the debouncing listener to both views and describe them as bound to method 'onClick'.

Replacing a picture brings up a second issue. In the camera result branch, `deleteTakenPicture()` runs before the new file is resampled. If the new capture path equals the current `picturePath`, that call probably deletes the file that was just taken, so I skip it in that case. A test should pick a gallery image, wait for `group_picture` to show, tap it, choose delete, and assert that the picture view is GONE.